The screen's view model is called ScreenViewModel, but it is the app's main view model. That name misleads anyone reading the UI classes that hold or cast it. It should carry a name that says what it is, used the same way everywhere it is referenced.

ProgressSection keeps the view model in its callbacks field, takes it as a constructor parameter, and copies it into a local before handing fields to ReviewSessionContent. All three places name the type as ScreenViewModel. The same type also shows up as a field, as a parameter, and as the target of casts in many other content and action classes. Among them are MultiSlotContent, ClickAction, SubmitFormAction, ScreenContent4 and GroupedCardsItem. I am renaming the type to MainViewModel. A type alias or a subclass would leave two names in use, so the rename has to cover every reference together.

In this file only the type changes. The field name callbacks stays, and so does the constructor's argument order, which matters because its comment asks that the argument lists stay aligned. Other classes keep their screenViewModel local and parameter names. Comments that mention the old type name need updating too. Casts like the one in ClickAction still throw on a wrong target, so a test should check that building these classes and running the cast paths still works under the new name.